The POI detail screen can crash in two situations. One is a spot whose category is missing. The other is when the background-resource lookup returns an array whose first entry is null. In the second case the header image carousel is started with nothing to show. Opening the detail page, or refreshing its resources, should never crash in these cases. When there is no usable first image, the screen should fall back to the "no image" header view.

Today the header image setup checks only that the array from getBackgourdRes is non-null and non-empty. It then calls mHeadImage.init with mSpot.getCategory().getType(). The same pattern appears in the initial bind and in the path that runs after resources are reloaded and mSpot.setResources is called. Two failures follow. If getCategory() returns null, dereferencing it throws. If getBackgourdRes hands back an array whose first slot is null, the view is shown and init receives an unusable image list. The website check in the base-info section has the same category problem, because it calls category.getType() to suppress the website for category 2001 (hotels).

My plan is to also require arr[0] != null before showing the head image, so a null first entry takes the existing else branch and shows mPoiHeadNoLoading. I also want to stop reaching through getCategory() at each use. Instead I'll use a categoryType value computed once in a null-tolerant way. That means defining categoryType in the shared scope with a sensible default when the category is absent, and I still need to confirm exactly where. The 2001 comparison should keep its behavior for real hotels. A test should cover three cases: a spot with no category, a spot whose resource array starts with null, and a hotel spot that still hides its website.